The post creation screen's view no longer fits the screen it is meant to drive. Its title and description fields are display-only, so users cannot type into them. There is no publish action. A new post and an existing one look and behave the same. Progress depends on an overlay text in state rather than on what is actually running.

The screen should let users type a title and description and see errors under each field. They should be able to add media, products and a link, and publish. For an existing post the secondary button should delete it; for a new one it should save a draft. While anything is in progress, a progress overlay should show and the buttons should be disabled.

Today `TelsaNoView` binds `DetailsScreenBinding` against a `composer_post_item` layout. It sends `ComposerPostContract` intents through `post(...)`, with clicks wired via `ClickBinder`. Both input views have a null `keyListener`, end ellipsizing and `isEnabled = false`, so they only display text. The header, footer and post-type menu are bound once from `state.header`. The overlay shows whenever `state.overlayText` is non-null. The media list is reorderable through an `ItemTouchHelper`, and `MediaItemTouchHelperCallback` turns drags into tip intents. Some calls, such as `c0()`, `y()` and `contentList.p(...)`, have unclear names. None of this matches a model built on an action type, an event type and `CreatePostState`, and the base view now takes those three type parameters.

I am moving the view onto `BaseMviView<TelsaNoAction, TelsaNoEvent, CreatePostState>` with `dispatchAction`. Clicks go through plain `setOnClickListener`. The back callback is registered on `requireActivity().onBackPressedDispatcher` with the fragment's `viewLifecycleOwner`. For the text fields, I write `state.title` and `state.description` once on the first render and only then attach `doAfterTextChanged` listeners. Writing the text on every render would fight the cursor and echo the user's own input back into state. Attaching the listeners after the initial `setText` keeps that first write from being dispatched as a change. From then on the fields own their text, and the state follows through `TitleChange` and `DescriptionChange`. Focusing the description sends `DescriptionClick`.

Nothing in `CreatePostState` says whether the post is new or being edited, so I pass `isEditing` into the constructor. The DI component probably derives it from the fragment config. It selects the delete or save-draft label and hands the matching `PostType` to a `PostTypeClickListener`. The busy flag is derived as `isDraftSaving || isPublishing || isDeleting`. It drives the overlay with a fixed saving text and disables both publish and secondary buttons, which prevents double submits. Every render resyncs the overlay and the buttons.

I am dropping the drag-to-reorder helper. Instead each media row is wrapped in `PostMediaItem` with `hasPrevious` and `hasNext`, so each row knows its neighbours. A single item gets both false, and an empty list yields no rows. Products become `PostCreateProductItem` rows. Both lists are compared against the adapter delegate's items before `setItemsAsync`, so unrelated renders don't start a diff. The products section's visibility is set only inside that changed-list branch. If the very first state has no products, the comparison with the adapter's empty items probably never enters the branch. That path still needs a look, to confirm the layout's default visibility matches.

Errors go into dedicated text views through a small `bindError` helper, which hides the view when the error is null, so a stale message clears. The link button shows `linkUrl` or falls back to the product-link description string. Both event kinds now go to `snackbarController.showMessage`. Draw reporting moves to `onScreenDrawn`, still called on every render.

Around this view, the new binding class and layout ids are needed, along with the strings for delete, draft and saving. The DI component has to construct the view with the new arguments. `SavingPostView` has to move to the same base API, with `dispatchAction`, a single-parameter `BaseMviViewActions` and `intPixels`. Tests should pin down the following:
- Typing emits a `TitleChange` or `DescriptionChange` with the new text, and the first render emits none.
- Any busy flag shows the overlay and disables both buttons, and clearing it re-enables them.
- Editing selects the delete label, and a new post selects draft.
- Media flags are correct at both ends of the list.
- A null error hides its text view.